Toast calls in the reply-deletion task pass a bare 0 as the duration. Readers have to know that 0 means the short duration. This happens on both the success and failure paths. The calls should state their duration by name so the intent is clear, with no change to what users see.

In DeleteReplyTask.onPostExecute, there are two Toast.makeText calls: one for R.string.wall_deleting_success after the adapter is notified, and one for R.string.wall_deleting_failure in the else branch. Both pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant leaves behaviour the same and makes each call read plainly. I considered pulling the toast into a helper. Two one-line calls don't need that, and the constant is the form Android code uses everywhere anyway.

The same literal 0 shows up in the related delete tasks and listeners, so I'm fixing them together. Bare setVisibility numbers get the matching View.VISIBLE, GONE and INVISIBLE names, and any file that then uses View needs its import. No logic moves, so a test only has to confirm the success and failure toasts still show the same strings for the short duration.